Ride-thru containers can vanish from the container lists in the stowage field screen. If I move one to a cell where it doesn't fit, it returns to its old cell but is gone from the lists. The same happens after resizing one, whether the resize holds or is rolled back. A ride-thru resize can also update the wrong size list. The size dialog can act on a different cell after the list scrolls, and a second size change in the same dialog may be ignored. Containers should stay listed correctly after every move, resize or rollback.

Right now `removeContainer` clears a container and its field, and a 40' pair's linked field with it. For a ride-thru container it also drops the container from every list and flags it new. The idea is that the next successful placement sees `isNewCntr()` and adds it back. That works only when placement succeeds. In both move paths, the cell dialog and the one further down that uses `prevField`/`selectedField`, a failed `insertContainer` puts the container back in `prevField`. Nothing re-adds it to `allContainers`, `containers20` or `containers40`. It is placed but unlisted, and still flagged new.

The resize path in the cell dialog has the same gap, plus an ordering bug. It calls `setSize` on the container first and then `removeContainer`. A ride-thru container is then probably removed using its new size type, so it comes out of the wrong size list, or is not found at all. I will call `removeContainer` before `setSize`. That way the container leaves the list of its old size, and `insertContainer` still checks the new footprint, including the next bay a 40' needs. After the insert, whether it succeeded or rolled back, I re-add a container still flagged new. It goes into `allContainers` and the list matching its current `getSizeType()`. I rebuild `containerAdapter` over `visibleContainers` and clear the flag. On rollback the size is back to the old one, so it returns to its old list; on success it lands in the new one. I also set `selectedIndex = position` where the new size holds. Otherwise the `selectedIndex != position` check compares later picks with a stale value.

I could change `removeContainer` so it no longer drops ride-thru containers. The successful move branch depends on the flag, though: "If moved between initial -> new, perform additional action here" checks `isNewCntr()`. Changing that contract would spread further than needed. So I keep `removeContainer` as it is and reword its doc comment: whoever places the container again, or puts it back, is responsible for re-adding it. Each failure path gets the same restore block. It appears three times; a shared helper would be tidier, but the blocks mirror the code already in the success branches.

The click listener has a separate problem. It reads `mStowageField` from the view holder inside dialog callbacks that run later. If the RecyclerView rebinds the holder meanwhile, for example after `cellAdapter.notifyDataSetChanged()` or a scroll, the callbacks act on another cell. I will capture `CellViewHolder.this.mStowageField` into a final local at the start of `onClick`, so the type-4 check and every later dialog use the tapped cell. The local has the same name as the field, so the existing body binds to it without other edits.

Edge cases. A container that is not ride-thru never gets the new flag from `removeContainer`, so the restore blocks leave it alone. A ride-thru 40' whose resize to 20' fails should come back in `containers40` with its old size. I am assuming `getSizeType()` follows `setSize`; that still needs a check in the container class. A size type other than 1 or 2 is added only to `allContainers`. I should also confirm nothing else in the file re-adds these containers, or they would be listed twice.

Tests should check these cases. A ride-thru container moved to a blocked or occupied cell stays listed once, in the right size list, and is no longer flagged new. Resizing it 20'→40', successfully and with rollback, leaves it in exactly one size list that matches its final size. Two size changes in a row in one dialog both take effect. A dialog opened before a scroll still edits the tapped cell.